Saving push alarm settings gives no feedback. No progress appears while the subscription request runs, and nothing tells the user whether it worked or what the server said. The save should show progress, allow cancelling, and display its resulting message briefly when the screen closes.

Today the save button in PushSubscribeFragment calls pushDialogHelper.subscribe with a SubscribeResultCallback and nothing else. The fragment has a progressDialog field, but the save button never sets it. So during the request there is no sign of activity, and whatever message the save produces has nowhere to appear. I want a ProgressDialog shown at click time, with a cancel listener that stops the call. The dialog is passed into the callback so the callback can dismiss it. The save's message is kept in a Result holder, and the fragment closing shows it on the activity's content view.

For showing the message I add a small static helper to ViewUtilsHelper that makes a long Snackbar. I attach it to the activity's view rather than the fragment's view because the fragment is going away. The helper must tolerate a null view, for example when the activity is already gone, and a null or empty message, where it should show nothing. A test should pin down that no Snackbar appears in those cases and that one does appear otherwise. The callback classes and the cancel listener still need updating to match.